The spellbook progress helper is cluttered with casts the compiler doesn't need. There is a cast on the entity-type registry lookup and a MobEffect cast inside the active-effect check, and MobEffect is imported only for that cast. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In SpellbookProgressHelper, the mob-name lookup casts the result of BuiltInRegistries.ENTITY_TYPE.get(mobId) to EntityType<?>. The registry is typed on entity types, so the get call should already return a compatible type. In hasEffect, the value of effect.getEffect() is cast to MobEffect before it goes to BuiltInRegistries.MOB_EFFECT.getKey. The holder is probably already typed on MobEffect, so that cast adds nothing either. It is also the only reason the file imports net.minecraft.world.effect.MobEffect. The same kind of leftover casts are being cleared in the other spell and entity classes, so this file should follow suit.

I will drop both casts and then remove the MobEffect import. MobEffects is still used, so its import stays. I won't touch the null check on getEffect() or the containsKey guard; only the expressions change. Once the casts are gone, the real check is that the file still compiles without unchecked or raw-type warnings. A test should confirm that hasEffect still matches a target carrying the named effect and rejects one without it. It should also confirm that a known mob id still produces the translatable entity description.